Several listener callbacks in ReaderActivity are overridden with empty bodies and give no reason. A reader cannot tell whether each is deliberately a no-op or an unfinished stub. Each empty handler should state why nothing needs to happen there.

ReaderActivity implements the TopicalWebView listener and leaves three callbacks empty: cdcInternalWebViewAnalyticsClicked, cdcInternalWebViewLinkTouched and cdcInternalWebViewContentRated. Other callbacks nearby do real work, such as starting an intent or calling Analytics.noteDeleted. One even throws UnsupportedOperationException. Next to those, the silent ones look like oversights. The code is correct as it stands, so I am not changing behaviour. I am recording why each handler is empty. The analytics callback is not raised, because the web view handles the page's analytics calls itself. A link touch is followed by the link arriving as an external link, so the external-link path handles it. A rating is stored and submitted by the page itself.

I prefer a short Javadoc on each override over throwing or logging. Throwing would break flows that do fire, and logging adds noise. Before writing "not raised" for the analytics callback, I still need to check TopicalWebView to confirm it never invokes it. Since nothing executes differently, there is nothing new to test.